The book detail page (cover, play button, progress pill, chapters, bookmarks, history) needs a screen composable that lives in its own file and builds its list from the existing play-button and progress-pill item pieces. Today those pieces are file-private, so the screen cannot use them.

ProgressPillContent and PlayButtonContent are private classes. Their supertype is the receiver-style `@Composable LazyItemScope.() -> Unit`, yet their `invoke` override takes the scope as an ordinary parameter `p1`. The screen will live in a separate file because, as its header comment explains, the Compose compiler would otherwise generate a `ComposableSingletons$BookDetailScreenKt` class whose name clashes with an existing one. That screen has to construct these classes and hand them to `item` in its LazyColumn, and `private` blocks that. I am making them `internal`, not public, so they stay inside the module.

I am also restating the supertype as the plain `@Composable (LazyItemScope) -> Unit`. That matches the override's shape, and Kotlin should still accept an instance where `item` expects a receiver lambda. DownloadControlContent gets the same supertype change but probably stays private, since it does not need to be visible outside its own file.

Tests should check that the project builds and that the detail screen shows the play button and progress pill with the right state.